When the launcher starts an activity whose manifest declares singleTask and an instance is already on its simulated back stack, it builds a second copy on top. Real Android instead returns to the existing instance and closes everything above it. The harness should do the same, so that navigation flows like "back to home" behave as they do on a device.

Today, starting an activity pauses and stops whatever is on top of `stack`, then always calls `Robolectric.buildActivity(cls, intent).setup()` and pushes the new controller. The launch mode is never checked, so a singleTask screen that is already open gets duplicated and the stack grows without bound. I'll look for an existing entry whose activity class matches `cls`. I'll only reuse it when `packageManager.getActivityInfo` reports `LAUNCH_SINGLE_TASK` for the component, because standard activities must keep getting new instances. If both hold, I destroy every controller above the match, logging each one, and then deliver the intent through `newIntent`, followed by `restart` and `resume`. That sequence matches what a device runs for a stopped activity receiving `onNewIntent`.

The top entry has already been paused and stopped before my check. So if the match is itself the top, it still correctly gets new-intent and then restart. `indexOfFirst` picks the lowest match, which fits singleTask having a single instance. A test should launch a singleTask activity, open another screen on top, and relaunch the first one. It should then assert that the stack shrinks back, `onNewIntent` receives the new extras, and no second instance is created.